The seen-offers branch of DaoCallable, case 2, uses one-letter locals, `r` and `l`, for the cached expiry JSON and the resulting offer list. That makes the cache-validity logic hard to follow. Give these locals names that say what they hold, with no change to behaviour. This is part of a wider cleanup of cryptic local names.

In case 2, the code reads the seen-offers cache entry from `dao.mPreferences.getAppWallSeenOffersCache()` into `r`. It deserialises that entry with `dao.mGson` into an `ExpiryGmtData<List<String>>`. If the expiry is valid for the current TrueTime and `cred.userId`, it parses `getAppWallSeenOffers()` into `l`. Otherwise `l` is an empty `ArrayList`. A non-null `l` is returned, and every other path returns an empty list. Only the names `r` and `l` hide what each value is. I'll rename them to `expiryJson` and `seenOffers`, the same kind of rename being made elsewhere.

This is purely a rename, so control flow, the null checks, the validity test and the type tokens all stay as they are. I'll leave the existing comments alone because they still read correctly. Any test should still confirm the existing paths. A null cache entry returns an empty list. An expired entry, or one for a different user, returns an empty list. A body that deserialises to null also falls through to the empty list. A valid entry returns the stored list.